The shared teardown that destroys activities built through the mine-tab test helper breaks when a test has already paused or stopped some of them. Tests that reproduce real back stacks, with screens stopped under a scanner and a user card, need a teardown that copes with any lifecycle state.

Today the teardown in MineTabTest walks BUILT in reverse and calls pause().stop().destroy() on every controller without checking state. Other tests now reuse BUILT and drive the lifecycle themselves. The transfer test pauses and stops every screen in BUILT so they sit under the scanner. It then restarts and resumes only the transfer screen, which leaves the screens below it paused and stopped. Pausing an activity that is not resumed, or stopping one that is already stopped, probably fails or trips Robolectric's lifecycle checks, so teardown errors out after a test that otherwise passes.

I read the activity's own mResumed and mStopped fields through ReflectionHelpers. I skip pause when the activity is not resumed, skip stop when it is already stopped, and always destroy. That fixes the shared teardown once, so each caller doesn't have to undo its own lifecycle moves. The approach relies on those framework field names, which is fragile but fine for a test. A test that leaves mixed states in BUILT should pin down that teardown finishes cleanly.